The dashboard does not put the patient online on the chat server, so tabs that list online users or show the help count the server pushes stay empty or go stale. Also, when a screen that doesn't want the avatar resumes, the previous screen's avatar stays on screen. The dashboard should be online while it lives, and a leftover avatar should disappear.

In DashboardActivity's setup I register with EventBus, call addAvatar and wire the bottom bar, but nothing registers the user with the chat server. The tabs that show online users and the server-pushed help count depend on that. I can call the existing addUser from the same place as addAvatar, so the user is online for as long as the dashboard lives. Calling it once per dashboard creation rather than per tab keeps tabs from registering again and again. I still need to check that addUser has a matching cleanup when the activity is destroyed.

The avatarString observer copies the new lines into avatarSpeechString and calls showAvatar only when avatarShown is true. Otherwise it does nothing, so the last screen's avatar stays visible. In that branch I hide the view with id avatar and make it GONE. I look it up with a nullable findViewById because the avatar view may not exist yet, and that needs the View import. A test should resume a screen that hides the avatar after one that shows it, and check that the avatar is GONE.